The startup sale-dialog test ties itself to MainActivity's internals. It reads main.priceSale and recomputes the original price from main.basePrice and main.formatPrice. The test should instead check that the dialog shows whatever prices Main hands it, so it keeps holding if Main's pricing fields or formatting change.

Right now the assertion in StartupPromptsTest compares the dialog's tv_price_sale text to main.priceSale. It compares tv_original_price to main.formatPrice(main.basePrice * 2, main.currencyCode). That rebuilds Main's pricing rule inside the test: doubling the base price and formatting it with the currency code. If Main changes how it computes or stores those values, the test breaks even though the dialog still works. The dialog fragment itself carries priceSale and originalPrice, which Main probably sets when it shows the dialog. The contract worth pinning down is that the views show exactly the values the fragment holds.

I will assert against sale.priceSale and sale.originalPrice directly. Comparing two empty strings would pass trivially, so I add a guard that sale.priceSale is not empty. That shows Main really handed a price over. The rest of the test stays as it is: the pending-flag check, the callback activity check, and re-running showStartupDialogs afterwards.